The tick style catalog still builds its image options against an older set of types and members: its own tick config type, old helper classes for property checks and closing trace sections, and old builder fields. The rest of the watch face now models these entries as complication slots and exposes different names on the image builders. As a result, the catalog and its image configurer no longer fit with the code around them. They should build the same options (name, primary and ambient images, fixed 192 by 192 frame, default flag and logging id) from the shared slot type.

Today createStyles walks the incoming list as TickStyleConfig entries. For each one it resolves a style name, creates an ImageStyleSettingBuilder, and builds two BitmapImage variants through TickImageConfigurer, variant 0 and variant 2. It stores the second variant in secondaryImage and copies tickOptions and styleExtras from the config. Uninitialized parentBounds is reported through PropertyChecks.throwUninitialized, and the trace section is closed with Closeables.closeFinally on both the success path and the failure path. All of these names belong to an API the rest of the code has moved away from.

The cause is not a logic error. The surrounding types changed shape. The entries are now ComplicationSlot objects. The image builder takes context and imageFactory instead of builderContext and eventBus. The element name comes from getName(). The display rect field is frame2. The variant image that was "secondary" is held as ambientImage. The setting exposes isDefault and setLoggingId rather than tickOptions and applyStyleExtras. The shared helpers now live in ObjectUtils and CollectionUtils, and ObjectHolder takes an initial argument.

I am going to do a straight mapping rather than restructure the method. It would be tempting to fold the two nearly identical builder blocks into one helper, since they differ only in the variant index, the target field and the anchor lookup that only the primary block makes. But the aim here is to keep behaviour the same while changing vocabulary, and a merge would make any regression harder to spot. The old prepare() call becomes an explicit stretch = false. I believe that is what prepare amounted to here, though that still needs a look. The anchor becomes ElementConstants.defaultCenter. The 192 by 192 frame still overrides whatever bounds the configurer copied from the slot. tickOptions has no direct counterpart, so isDefault is taken from the slot's isEditable and the logging id from its type. That pairing is my reading of the new model and deserves a second check.

Edge cases stay as they are. Because the enhanced for casts each element, a wrong type still fails with ClassCastException, so the instanceof check only rejects nulls. Its message still says "Unsupported TickStyleConfig type.", which I leave alone for now. A missing parentBounds on either the catalog or the setting builder is still reported by name before setBounds runs. The ambient image is still only built and stored when the variant-2 builder ends up with a non-null resourceId. The primary branch guards the same way. The trace section must still close exactly once on each path, with the error passed through when one is thrown.

TickImageConfigurer has to change with this code. Its constructor takes a ComplicationSlot. Its casts on secondary read boundsLeft and boundsTop from the slot. It writes the copied bounds into frame2 instead of displayBase, and it uses ObjectUtils for the uninitialized check. Other callers that still build TickStyleConfig lists will need to pass slots. I also have to make sure the comments about displayBase and prepare do not mislead after the rename.

A test should feed a list of slots and pin several things down. The style name is taken from the context string. The primary image frame is exactly 0,0 to 192,192 regardless of the slot bounds. The ambient image uses boundsTop and is absent when that resource is null. isDefault mirrors isEditable, and the logging id equals the slot type. It should also confirm that a null entry raises IllegalArgumentException, and that an unset parentBounds is reported with the name "parentBounds".